Saving a QR code from the generator screen behaves badly. After a save, the QR image on screen is replaced by a picture of the whole card, so the screen no longer looks the same, and saving again captures that capture. If writing the file fails, nothing tells the user; the error is only printed. And when the user grants the storage permission that the save button asks for, nothing is saved, so they have to tap save again. A save should leave the display alone, report failure, and go ahead once permission is granted.

Right now ScreenShortImage draws the card view into a fresh ARGB_8888 bitmap and then calls qrImageView.setImageBitmap with it. Its only use is to get the bitmap back out by casting qrImageView's drawable to BitmapDrawable. That round trip is why the on-screen QR turns into a copy of the whole card, and why each later save nests the previous capture inside the new one. The bitmap is already in hand after view.draw(canvas), so I will save that directly and leave qrImageView alone. The BitmapDrawable import is then unused and goes. I prefer this to restoring the old drawable after saving, because that adds state to manage and gains nothing.

The IOException branch only calls printStackTrace. The success path already shows a long Toast with the path, so I will add a matching long Toast saying the image could not be saved. The user gets an answer either way. The finally block that closes the stream stays as it is.

In onRequestPermissionsResult, both request codes only log, and the comment says a refusal changes nothing. For the branch that logs "External storage2" (the write request, probably code 2), a granted result should carry out the save the user asked for. I will call ScreenShortImage(cardView) inside the existing grant check and update the comment to match. Refusals and the other code stay log-only. A test should check three things. After saving, qrImageView still holds its original drawable. A granted result for that request writes a file. A forced write failure shows the failure toast and does not crash.